A new game starts at the beginning of the calendar year instead of at the start of the tax year in April. The first year-end close therefore covers only part of a year, and the later closes do not line up. A game should open on 1年4月1週, so that the first close is the first full year (初年度) and the second close compares against it. The yield chart also labels its older columns one year too far back, so its "N年前" captions need correcting.

Right now a fresh game has elapsedWeeks at 0, and the date reads as the first week of January. The first close, which the yield chart compares against, comes after a partial year. I want the clock to begin twelve weeks in, at April's first week, rather than change how dates are worked out, because the month-keyed logic (the close, the seasonal wage bonus, the saved date) then just follows. After this change, anything that counts weeks from zero sees an offset of 12. One idle week becomes 13, the debug eleven-week skip gives 12 + 11, and the saved date code becomes 10401 instead of 10101. The first week's wage now includes SUMMER_BONUS, since the game starts in that season. Those tests need updating.

In the chart, cursorCol 1 is already captioned 去年. The generic caption formats cursorCol + 1, so column 2 reads 3年前 when it should read 2年前. It should format cursorCol itself. The test should check that the date text starts at 1年4月1週. It should run two closes and check that 初年度 appears only in the first and that each one ends in menuState 32. Then it should move the chart left twice, which probably reaches column 2, and check that the caption reads 2年前の総石高.